Block updates across the weather code pass bare numbers as the `setBlock` flag, such as 3 or 2. Readers cannot tell which updates a call triggers without checking what each number means. The code should state its update intent by name at every call, with no change in behaviour.

In the Earthquake code, the loop that carves out blocks stops at indestructible, block-entity or disaster-proof states. Every other block is set to air with the flag 3. The same habit appears elsewhere. Flood picks between 3 and 2 depending on whether it is replacing a plant. Sandstorm, the barometer and the anemometer also use 3. The vanilla `Block` class already defines named constants for these values, `UPDATE_ALL` for 3 and `UPDATE_CLIENTS` for 2. Using those names makes each call show what it means without changing any value passed.

In this file, the only edit needed is swapping the literal for `Block.UPDATE_ALL` and importing `Block`. Only `Blocks` is imported today. I am not combining separate bits or adding wrappers, because the named constants already say it. A test only needs to confirm that earthquake fissures still turn to air and send neighbour updates as before.